The spread screen's bottom sheet cannot build a proper title when a spread's leg descriptions are shorter than three letters, such as "CL" and "NG". Such spreads should be titled with the short descriptions kept whole, with the NG leg before a " - " separator and the CL leg at the end. Today the title generation probably fails or cuts them. A regression test should pin this down.

The existing test, listsSpreads, only drives the whole logged-in flow through AppStart.runLoggedIn and opens the spreads screen from the data file's first NRIX future. Nothing checks how a single spread is titled. The title comes from getContractDate on the companion of CalteLorBottomSheetDialogFragment. It probably trims each leg description to three letters, and that likely breaks on anything shorter. I still need to look at that Kotlin code and mend it so short descriptions are used whole.

I want a plain unit check rather than another Robolectric screen walk, because the companion function can be called directly. So I build a ContractData around a Contract with id "1", legs "CL" and "NG", the boolean set to true and a null last argument, and pass 0 and 0 for the other two values. I don't pin the date part, since it depends on what those arguments mean. I only assert that the title contains " NG - " and ends with " CL". That confirms both two-letter legs appear uncut and in that order. On failure the full title goes into the assertTrue message, which makes it easy to diagnose. This needs new imports for assertTrue, ContractData and the server Contract model.